The directory for online audio downloads is defined in the general app config, but it belongs to the online feature. Give it a single definition next to the online screen, so the download code and that screen use the same path and the config only holds shared settings.

Today the download callback in AccountService creates AppConfig.onlineAudioDir and AppConfig.exportDir. It then builds the target file path as AppConfig.onlineAudioDir plus the title and ".mp3". The online audio location is of interest to the online screen and to this download callback. I plan to move its definition into OnlineActivity as a static field, import OnlineActivity here, and point both the directory creation and the path building at the new field. exportDir stays in AppConfig because it is shared.

The rest of the project probably still refers to AppConfig.onlineAudioDir in other places. Those uses need a look and must be switched over before the old field goes away. Otherwise the build breaks, or two copies of the path drift apart. The new field must resolve to the same directory as before, so files already downloaded are still found.

A test should check that a download with a given title lands at that directory plus "/title.mp3", and that the directory is created when it is missing.